In the Slider painter, the local that holds the cast element is named `element1` in `draw`, `onChanged` and `onTouch`. The name says nothing about what the object is. Readers keep having to recall that it is the slider's `Switch` configuration, which carries mode, inverted, latching, count, defaultValue and outputHandle. That makes the mode-mapping and touch logic harder to follow and review. I'd like a readability-only cleanup that gives this local a descriptive name throughout the class, with no change to drawing, value mapping, snapping or touch behaviour.

Right now each of the three methods casts the inherited `element` field to `Switch` and stores it in a local called `element1`. Everything after that reads configuration through this local. That covers the rectangle via `getRectangle(metrics.panelSize)`, `mode` and `inverted` for layout, `defaultValue` and `count` for palette colours, `latching` for the snap-back on release, and `outputHandle` for writing the mapped value. The trailing digit suggests there might be another element somewhere, but there is only one. The type name `Switch` doesn't help either, because this class paints a slider.

The need is purely about naming. The mapping comments in `onChanged` and `onTouch` explain how modes 0, 1 and 2 turn the variable into 0..1 and back. Those comments would read more naturally against a local that names the thing being configured. I'll call it `slider`, since the class is `Slider` and the object is this slider's definition.

I considered a few other ways to do this. I could cast once into a field, or add a typed accessor on the base class. Either would reduce the repetition, but both change the structure. A field would also have to stay in sync with `element` if that can be reassigned. I'd need to check the base class before relying on that, so it's out of scope here.

Renaming the `Switch` type itself would touch other files. This change is meant to stay inside one file, so I'll leave the type alone. I'll keep the local per method, exactly as it is now, and change only the identifier.

There are a few things to watch for. The new name must not shadow or collide with anything else in scope. None of these methods has a `slider` parameter or local. Local names like `sliderWidth` and `sliderHeight` in `draw` are different identifiers, so they don't clash.

The `onChanged` body only does the cast inside `if (origin != this)`, and that stays as it is. Every use has to be caught. That includes the `count` lookups for both palette colours in `draw`, the `latching` check, and all three mode branches in both mapping blocks. If I miss one, the build fails because `element1` will no longer exist. If I accidentally point a use at `element` instead, it won't compile without the cast, so the compiler guards this fairly well.

Nothing outside the file should need to change, because these are method-local names. Other painters may use the same `element1` pattern. That's worth a look for consistency later, but I won't touch it now.

For testing, behaviour must stay identical, so any existing tests of the mapping should still pass. Useful checks would cover several cases. In mode 0, a variable of 50 should give a value of 0.5. In mode 1, 50 gives 0.75 and the snap value is 0.5. In mode 2, 25 gives 0.75 and the snap value is 1.

With latching set to 1, releasing a touch should write 0 in every mode. An unknown mode should consume the touch without writing. A simple compile plus these round trips would confirm the rename is purely cosmetic.